The options-screen slot class still carries the "logged pack screen" content: the slot that chooses between the landscape sheet layout and the portrait top-bar layout. That job no longer belongs to this class, but the slot keeps a five-argument constructor, two extra fields used only by it, and a catch-all branch that renders a whole screen for any kind not otherwise matched. This dead weight is confusing and lets a stray kind quietly draw a full screen. The class should hold only the genuine Scaffold and preview slots, and its documentation should list only those.

Today OptionsScreenSlots is a single Function2/Function3 class whose `kind` selects the slot body. Its private constructor takes a kind, three captured objects (`first`, `second`, `third`) and a `landscape` flag. Most slots use only `first` and `second`. The public constructor taking `(boolean landscape, Object onBack, Object themeManager, Object viewModel, int kind)` exists for the logged pack screen. It stores `10 + kind`, and since that value matches no explicit case, it ends up in the `default` branch of the switch. That branch calls `OptionsSheetLayout` or `OptionsTopBar` with `first`, `second` and `third`, depending on `landscape`. The comment there notes that the two layouts' restart groups have different keys, so changing orientation swaps one for the other.

That slot is what I want to take out. Because it lives in the `default` branch, any kind that reaches the switch without its own case is treated as "render the whole pack screen" and cast to Function0, DynamicColorTheme and PackDetailViewModel. A mistake elsewhere would then show up as a wrong screen or a ClassCastException, not as nothing. Without that slot, `third` and `landscape` are never read, so the private constructor drops back to `(kind, first, second)`. The two static instances, BOTTOM_BAR and LANDSCAPE_GRID, and the other public constructors shrink to match. The class comment's list of merged lambdas drops "esl 2" and the sentence about the logged pack screen choosing its layout.

I could leave the fields and constructor and just delete the branch. That would keep a constructor that builds an object which renders nothing. Deleting the whole path is cleaner, and the compiler will flag any remaining caller of the five-argument constructor. Those callers still need a look: whatever draws the logged pack screen has to pick between OptionsSheetLayout and OptionsTopBar some other way. That choice must keep the two in separate groups so an orientation change still replaces one layout with the other rather than reusing state.

The same cleanup applies to the companion restart class, OptionsScreenRestart. Its CategoryCard constructor (form 5), the `fourth`, `fifth` and `flag` fields, and the longer private constructor go away. Its comment now says CategoryCard's restart lambda belongs with ContentBlockRenderer. I keep both classes' remaining shapes consistent: OptionsScreenRestart keeps `first`, `second`, `third`, `value`, `changed` and `defaults`.

For edge cases, I check that the euf/aqt constructor still maps kind 8 to 8 and everything else to 4, and that kinds 19 and 20 still reach their explicit cases. After the change, a kind with no case, such as a leftover 10 or 11, goes through the switch without drawing anything instead of building a full screen. I also confirm the `skipToGroupEnd` path for a skipped composer is untouched.

A test should pin down a few things. BOTTOM_BAR still renders the tab row, and LANDSCAPE_GRID still renders the category grid. The three-argument constructor with kind 2 still renders CategoryPanel over the padding, and the `(captured, kind)` constructor still yields the pack header and kind 8. On the screen level, rotating the logged pack screen should still switch between the landscape and portrait layouts, whichever code now makes that choice.